The profile screen needs a save action. Today the save click handler only works for the name-editing dialog, so the profile screen has no way to hook a save button into the same listener. Saving edits from the profile screen should be possible.

SaveClickListener currently has one constructor, which takes an EditNameFragment. Its onClick reads the trimmed text from that fragment's name field and then goes on to validate it. The profile fragment is being reworked to use explicit listener classes in place of lambdas, such as EditClickListener and ActionClickListener2, and it needs a save listener too. Rather than create yet another class, I'll give this one a second public constructor that takes a ProfileFragment. Each constructor sets the field it doesn't use to null. At the top of onClick, a non-null fragment sends the click to a static ProfileFragment.onSaveClick and returns, so the existing name-dialog path stays the same.

ProfileFragment.onSaveClick still has to exist as a static method that takes the fragment. The ResultCallback side is only meant for the name dialog, so I should check that it never runs with a null owner. A test should check two things: a profile-constructed listener calls onSaveClick and never touches EditNameFragment, and the dialog-constructed listener still rejects an empty trimmed name.